Encrypted HLS playback can go wrong when the player loads segments in parallel. Every data source that one HTTP factory creates shares a single decryptor instance. The player reads segments on several threads, and each open re-runs setup on that shared decryptor, so one load can disturb another. Each data source should get its own decryptor, while the encryption store stays shared. That way concurrent segment reads stay independent and playback decrypts correctly.

Right now HttpFactory holds one Decryptor, passed in through its constructor and createFactory. createDataSourceInternal wraps a fresh DefaultHttpDataSource in an HttpDataSource for every call, but it hands each one that same decryptor and the same EncryptionDataStore. The class comment even says each open re-runs setup on the decryptor. That is the problem: the player reads segments on several threads. If two data sources open at once, they both set up and use one object, and that is probably how one segment's state ends up leaking into another's. HlsPlayer builds the factory with a single DefaultDecryptor(VmxService).

I could add locking around open and read, but that would serialise segment loading and defeat the parallel reads. I prefer giving each data source its own decryptor. The factory will take a function that returns a Decryptor and call it in createDataSourceInternal, so every HttpDataSource owns one instance. The store stays shared on purpose, and I'll update the class comment to say so. HlsPlayer then passes a lambda that builds a DefaultDecryptor(VmxService). createFactory's signature changes too, so every other caller needs updating. I still need to check whether VmxService itself is safe to use from several DefaultDecryptor instances across threads, and whether creating a decryptor is cheap enough to do per data source.

A test should create two data sources from one factory and assert that the supplier is invoked twice and that the two decryptors are distinct instances. Both data sources should still see the same store. Ideally a concurrent open/read test would show that segments decrypt correctly when read in parallel.